The boolean page setting on the launcher view model still writes through an old settings store when it should go through the repository the rest of the code uses. Callers also have no way to launch that write as a suspend block taking a flags value and a boolean. Both need fixing so the setting is stored in one consistent place.

Today loadPageSetting picks one PrefKeys boolean key from flags and writes the value with settingsStore.setBoolean. The comment says only one key is written per call and the value goes through unchanged. The companion pageLoad elsewhere already writes through host.repository.setBoolean. I'll route this function through repository.setBoolean too, so both paths use the same store. The key selection stays as it is, including the fallback to BOOLEAN_SETTING_29.

Callers now expect a suspend block built from the view model, the value, a completion argument and a byte of flags. I'll add a small class implementing suspend () -> Unit. It drops the completion and delegates to loadPageSetting with flags.toInt(), matching the PageLoadCoroutine shape. I'm not inlining the key logic into the class, so there is one place that maps flags to keys. Since flags arrives as a Byte, I should check that no flags value a caller passes is outside what a byte can hold, or it would silently select the wrong key. A test should pin down that each flags value writes exactly its key, with the value unchanged, through the repository.